The last-sleep-session card on the camera screen has no way to act on the button shown when there is not enough sleep data. The layout has an insufficient-data button, but the generated binding class gives code no handle on it. Code needs a typed reference to that button, so screens can wire a click handler or change its state without looking the view up by hand.

Right now CameraLastSleepSessionBinding keeps final fields for the graph, icon, animation, the text views, leftIconView and rightIconView. Its constructor takes exactly those views and then calls super with zero observed fields. The button with the id insufficient_data_button is not among them. The implementation class maps its views through sViewsWithIds and mapBindings with 13 slots, and the highest index, 12, belongs to see_more. So the button has no slot and no field.

I want to add an AppCompatButton field, insufficientDataButton, and append it as the last constructor parameter. Putting it at the end means every existing argument keeps its position. The Impl then has to register R.id.insufficient_data_button at slot 13, raise the mapBindings count to 14, and pass bindings[13], cast to AppCompatButton, in that last position. A wrong index or count would probably give a ClassCastException or an out-of-range access when the binding inflates. The button has no binding expression, so no dirty flags or executeBindings logic changes. I should check any other callers of this constructor. A test should inflate the binding and assert that insufficientDataButton is non-null and is the view with that id.